When a teacher rejects a leave request and the request fails, for example because the server can't be reached, the approval list page should not be left stuck behind a wait dialog. Today nothing checks that the wait dialog goes away after a failed rejection.

The existing approval tests only cover successful rejections, such as the one that records "时间冲突" as the comment and "已驳回" as the status. None of them covers the path where the network call fails. If the failure callback doesn't dismiss the wait dialog, the teacher is left with a spinner that never closes. I want a regression test in LeaveApprovalTest for this. It opens the approvals page, loads the first tab's rows, and taps "不同意" on the first row. It then stops the test server before confirming the alert, so the request is sent and fails.

I stop the server only after the rows have loaded and the dialog is open. That way the list itself loads, and only the reject call fails. For the assertion I want to ask the page whether it is still waiting, and a PageChecks.waiting helper in the testing package should already answer that, though I still need to check it. Because failure handling is asynchronous, I poll with Screens.waitUntil rather than asserting immediately.